The order tests keep their own copies of device gestures. A test-private helper pulls the orders list down by sending raw touch events and then forces the refresh spinner's animation to end through reflection. Another helper fires a notification's button by sending its pending intent directly. The start script that drives the app step by step can do neither of these. It also cannot accept a permission request. The same gestures should be available to the script and to every test under the names a user types: pull, action and allow. That way each gesture behaves the same wherever it is used.

Today this test class does two device gestures itself. swipeDown takes the orders activity, finds R.id.swipe_container, and sends an ACTION_DOWN at y 100. It then sends ACTION_MOVE events from 140 to 1100 in steps of 40, followed by an ACTION_UP. Last, it finds the spinner child and calls its onAnimationEnd through reflection, because no frames are drawn here. send(Notification.Action) calls actionIntent.send() and wraps any failure in an AssertionError. Both helpers are private, so neither the start script nor the other test classes can use them. Those other classes also grant CALL_PHONE and call onRequestPermissionsResult by hand.

What is missing is a shared gesture layer in AppHost. The start script's step list is growing to cover pull ID, allow and action TITLE, and each of those needs a host call behind it. Once AppHost.pull, AppHost.action and AppHost.allow exist, this class should call them instead of its private copies. Otherwise the tests would exercise one implementation while manual runs use another.

In orderPopupSendsCancelsCallsAndTracks, the cancel flow becomes AppHost.pull("swipe_container"). The test no longer needs the Activity returned by logIn, so it calls AppHost.logIn on its own. The pull should find the view in whatever screen is current. That is probably fine here, since the await on windows().size() == 1 means the popup has closed. For notifications, the test still reads the notification to check its title and the button titles "Accept" and "Reject". It then fires each button by title through AppHost.action, and the following toast awaits stay as they are.

I choose to look actions up by title rather than keep passing Notification.Action objects around. A script step only has text to work with, and the test already asserts those titles. One thing I need to check in AppHost: how action picks the notification when several are posted. Most likely it should take the latest notification carrying a button with that title, and fail loudly if there is none. It should also run the looper after sending, so the toast can appear.

Once both helpers move out, the imports they alone used go too: SystemClock, SwipeRefreshLayout, MotionEvent, View, ImageView and java.lang.reflect.Method. The field helper still uses reflection, so Field stays. Notification and NotificationManager stay as well, because the test still inspects the posted notification. The try/catch that closed swipeDown now closes field, so I have to keep the braces intact there.

The existing assertions are what should pin this down. After the pull, the list must show "Cab: 1202", "Status: Cancel" and "Liam Chen". That proves the refresh really ran and the spinner's end callback fired. Accept must produce the "Accepted !!" toast and Reject the "Rejected !!" toast. If the host's pull failed to complete the refresh, the cancelled status would not appear, and the test would catch the regression.